Several collaborators of FlashTradeView have been migrated to Kotlin or reshaped: the soft keyboard helper, the price pop window, the trade config provider interfaces, the null presenter, the host interface and the CBAS reporting entry point. The view no longer compiles against them because it still calls the old Java-style getters and setters, the old sender and overrides that no longer exist. I want the view updated to the new APIs, with no change in behaviour: keyboard focus handling, the price type popup, quick positions and CBAS reporting should all work exactly as before.

FlashTradeView still talks to its collaborators as if they were Java classes. It overrides getHostContext(), wires TradeSoftKeyboardHelper through setMKeyboardEventListener, setMTradeConfigInfoProvider and setMOnFocusChangedListener, and implements getTradeSide() in the config provider object. It configures TradePricePopWindow with setSelectedPosition and setItemClickListener, calls a free indexOfTypeArray(priceType), and sends CBAS objects through CbasSender.send. Those collaborators now expose Kotlin properties, so every one of these call sites fails to compile.

Most fixes are mechanical. hostContext becomes an overridden val whose getter returns context, and tradeSide inside OnTradeConfigInfoProvider becomes a val delegating to tradePresenter.tradeSide. The keyboard helper's mKeyboardEventListener and mTradeConfigInfoProvider become plain assignments of the same anonymous objects. isTradeEnable and the quantity check keep their function form, so their bodies stay as they are. The pop window's selectedPosition and itemClickListener become property assignments too. The one catch is the focus listener. A bare trailing lambda worked with the setter, but assigning to a property typed as a Java functional interface needs an explicit View.OnFocusChangeListener. I keep the body exactly as it is, so focusing the price box still switches to MANUAL_INPUT and losing focus still leaves the type alone.

The other changes follow from how the new declarations look. indexOfTypeArray is now an extension on PriceType, so I call it on tradePresenter.priceType. The pop window constructor probably takes a mutable list now, so I build the name list with mapTo(mutableListOf()) and not with map plus a copy. On the null presenter, tradeTarget apparently stops being assignable as a property, so onAttachedToWindow calls setTradeTarget(null). I should check that this setter exists and still clears the target the way the property assignment did. CBAS reporting moves to CbasReporter2.report with the same object and the same true flag. I keep that flag because I don't know what it controls and this change shouldn't alter it.

The interface the view implements probably no longer declares getTradeConfigInfoProvider or getPriceLiveData. I drop the override modifier but keep both as public functions and don't turn them into properties. Other code may still call them by those names, and renaming them would spread the change into files I don't need to touch. I still need to check whether anything reached them through the interface type. If something did, it now has to hold the concrete view.

The edge cases live in the pop window. Its click handler indexes PriceType.values() by position, so the order of the name list has to stay exactly as it is. The selected index is set only when the window is first created, and that stays true because the assignment sits inside the null check. Switching to mapTo changes only the list type, not its order or contents. The IME handling still moves focus from price to quantity only when the price is valid. The special-key callback still routes to setQuickPositionByCode.

Tests should check these points. Choosing each popup entry sets the matching PriceType, and reopening the popup keeps the index that was set when the window was first created. Focusing the price edit text switches the input type to MANUAL_INPUT, while blurring it leaves the type unchanged. Attaching the view with a null presenter clears its target. The CBAS callback forwards the payload with the true flag. The main check is that the module compiles against the migrated collaborators. That check alone catches any setter or getter call I missed.